The content update screen needs to fetch the contents package through the S3 contents download plugin, but the plugin does not fit that screen today. If the call has no "param" object, nothing is downloaded at all. The page learns nothing about progress, gets no answer when a download fails, and has no way to stop one. The S3 address is also fixed, so a contents server set in the app settings is ignored. The plugin should download with sensible defaults, report progress and a clear final result, stop when the user exits the update screen, and honour the configured contents server.

Right now `execute2` reads `param.getJSONObject("param")`. When the key is missing, that call throws, the catch swallows the exception, and the download never starts. The content update screen calls the plugin with no "param", so it gets nothing back. I will take the nested object when it is there and otherwise read options from the request itself. A missing "type" or "target_path" then simply keeps the defaults. When there is no target path, `startFileDownload` cannot call `FileUtil.resolvePath`. Instead it should save into `AbstractDownloadService.getDownloadPath()` under the object key. To do that I pull the key out into a local, so the download call and the file path share one value. The null check assumes `targetPath` starts out null when nothing sets it. I still need to confirm that in the field declarations.

The callback contract is thin. Only COMPLETED calls back, and only with an empty object. FAILED shows the error dialog but never answers. CANCELED falls through to the else branch and re-shows the progress dialog, which is wrong for a stopped transfer. The update screen needs two kinds of message. First, a progress message on every progress event, carrying `progress` (the percent already computed there) and `updateType` set to "oneContentsUpdate". Second, a final `{header: {result}}`, with `downloadStop: true` added when the transfer was cancelled. A small helper that builds and delivers the header keeps the three terminal branches short. FAILED keeps `showUpdateError()` and then also answers with result false. While I am in those branches, I will drop the extra direct `getProgressDialog().dismiss()` and leave only `dismissProgress()`.

For stopping the download, the update screen's exit can set a static flag on `ContentsUpdateView` that I check in `onProgressChanged`. When it is set, I call `transferUtility.cancel(id)`, and the resulting CANCELED state produces the downloadStop header. This only takes effect on the next progress event, and `cancel` may be called more than once before the state changes. That is probably harmless, but it is worth keeping in mind. Who resets `exitRequested` for the next update is the screen's job, and I still need to check that. The UI-thread update of the dialog also gets a null check on `getProgressDialog()`, since the listener can now run with no dialog in place.

On the endpoint, the client is currently pinned to `AP_NORTHEAST_2` with the default S3 host. After setting the region, I will read `BMCManager.getInstance().getDataStore()`. If `getContentsIp()` is non-empty, I set the endpoint to the scheme given by `isContentsSsl()`, then the host, then `getContentsPort()`, and turn on path-style access. The bucket argument here contains slashes, and a self-hosted server will not serve virtual-host buckets, so path style is the right choice. The port is always appended, so an empty port would leave a trailing colon. I need to look at what the store returns by default.

The class comment has to describe the new callback shapes. The `AppConfig` store and its contents getters come from the settings work happening alongside this change. I should make sure `getContentsIp()` never returns null, because I call `length()` on it directly.

Tests should pin down the following. A request without "param" downloads to the download path plus the key. Each progress event delivers progress and updateType. COMPLETED delivers header.result true. FAILED delivers false and shows the dialog. CANCELED, including one triggered by the exit flag, delivers false with downloadStop. With a contents IP configured, the client uses that endpoint with path-style access, and with an empty IP it keeps the default.